Colour values throughout the app are written as bare integer literals such as 0 and -1 in badge backgrounds, window bar colours, dialog backgrounds and paints. Readers have to decode what each number means. The code should express these colours by name so the intent is obvious and easier to maintain.

In AppItemAdapter the badge background is a GradientDrawable that is created lazily. It is a rectangle with a stroke in R.color.app_finder_badge_background_color and a corner radius from AppIconSizer. Its fill is set with setColor(0). The value 0 is fully transparent ARGB, so the badge is only an outline, but someone reading the code has to know that. The same habit shows up across the codebase: 0 for transparent, -1 for white, -16777216 for black. In a few spots, such as the navigation bar in SearchOverlayWindow, comments spell out what those numbers are.

I'll use the android.graphics.Color constants. They hold the same int values, so rendering stays identical. I'll add the Color import where it's missing and cut any comment that now just repeats the constant's name. I'll leave decimal flag masks like -8209 alone, since they aren't colours. No test should see a difference. At most, a check could pin the badge fill as transparent while the stroke stays in place.